The loan-renewal flow tracks its progress with two overlapping step types. The details and "OK" fragments post and observe `RenewLoanStep`, while the view model's own `LoanRenewalStep` already covers the rest of the flow. Please fold everything into `LoanRenewalStep` so the view model, the activity and the fragments share one vocabulary of steps. While doing this, align the fragments' nav-controller access with the base fragment, since fragments currently reach it in different ways. Also read the service error's message the way `ServiceError` exposes it. Behaviour on screen must not change.

Right now `RenewLoansDetailsFragment` drives its UI from `RenewLoanStep`. It posts `Loading` to `_confirmationStep` before the asynchronous customer-status check. It posts `ConnectionError` when `BanelcoSessionHelper` disallows "ROL@RenovacionPrestamos". On the activity side it posts `Loading` to `_activityStep` before fetching the security header. `handleStep` shows or hides loading, shows the error, shows a connection error, or builds SMS challenge parameters and navigates. For any step other than `Idle`, it then posts `Idle` back. `RenewLoansOkFragment` posts `GoToStart` and `GoToMyTickets` on the same old type. Meanwhile `LoanRenewalStep` already has `Success`, `Confirmed`, `Pending`, `Error` and `Warning`, so two sealed hierarchies describe one flow.

The fix is to extend `LoanRenewalStep` with the variants only the old type had: `ConnectionError`, `GoToStart`, `GoToMyTickets`, and `SmsChallenge` carrying a `RespondentUser`. Then every reference moves over. I'm not keeping the old type or adding a typealias, because that would leave two names for one concept. It would also stop the compiler from flagging a stray post of the wrong type into `_confirmationStep` or `_activityStep`. Both LiveData fields in `LoanRenewalViewModel` must be typed on `LoanRenewalStep`, and I still need to check that. `Loading` and `Idle` are used here as well, so I have to confirm `LoanRenewalStep` already defines them.

`LoanRenewalStep.Error` wraps a `ServiceError`, and in the new code its message is read as the `errorMessage` property rather than through an `errorMessage()` call. I need to confirm that's how `ServiceError` exposes it. If it isn't, the Error branch won't compile or will show the wrong text.

For navigation, fragments currently use `navController?.`, `navController()?.` or `fragment.navController`. The base `MacroFragment` probably settles on a nullable `getNavController()` accessor. I'll switch this fragment and the others I touch to call it directly: the confirmation, QR, OA debit, barcode, digital card and complaint fragments. Each call stays null-safe, so a missing controller still means no navigation, as the comments in several of those fragments say. The SMS navigation in `handleStep` follows the same pattern.

There's one edge case in the merge. `handleStep`'s `when` is a statement, not an expression, so it doesn't need to be exhaustive. Now that the confirmation observer is typed on the larger hierarchy, a `Success`, `Warning` or other variant posted to `_confirmationStep` would match no branch. It would then just be reset to `Idle`. That is the same fall-through any unmatched variant already got, so nothing regresses. The `Idle` reset guard still prevents a loop, because `Idle` itself is skipped. It still also prevents a recreated view from replaying the last error or navigation from LiveData.

Tests should pin down a few things. `Loading` shows progress. `Error` hides it and shows the error's message. `ConnectionError` triggers the activity's connection-error display. `SmsChallenge` navigates with the challenge parameters. Every step except `Idle` is followed by an `Idle` post, and `Idle` is not reposted. In the "OK" fragment, the two buttons should post `GoToStart` and `GoToMyTickets` to `_activityStep`. A build check that no reference to `RenewLoanStep` remains anywhere is the cheapest guard for the files I'm not editing directly.